The activity view bindings across several modules, including NewPhotoActivity's, still extend BaseEmptyViewActivity_ViewBinding. The activities are moving to the BaseViewActivity base, so each binding should extend the matching base binding. Otherwise the binding hierarchy stays out of step with the activity hierarchy, and the base views may not bind correctly.

NewPhotoActivity_ViewBinding imports and extends BaseEmptyViewActivity_ViewBinding. Its super call therefore binds whatever views that base expects before it binds its own. The same pattern shows up in many sibling bindings across the common, login, client and zendalio packages. If the activities now extend a BaseViewActivity, the binding chain has to follow. The super constructor casts and binds against the base activity type, so an out-of-step parent is probably a compile error, or it binds the wrong set of views. I switch the import and the superclass to BaseViewActivity_ViewBinding and leave the rest of the class as it is: the fields, the click listeners and the unbind logic.

It would be tempting to keep the old binding as an alias, but the move is a rename across the board, so I update every binding. I still need to check that BaseViewActivity_ViewBinding has a constructor signature compatible with the super call this class makes, and that its unbind is compatible too. A test should construct the binding against a real NewPhotoActivity layout. It should confirm the base views and this activity's views are bound, and that unbind detaches the click listener.